After an item is used from its prop screen, the treasure bag still shows the old contents, including the item just used. Cells also show the wrong level and count. The bag should match the knapsack the server returns after each use, so players see what they actually hold.

When a reply comes back with ResultCode.OK, TreasureActivity calls loadItems(treasureData) and sortItems. But treasureData is the Storage held since onCreate or the last reload, and the knapsack in the reply is never read. So a used speed-up order stays in the grid. The reply already carries the full knapsack (msg.getLocation()). I will call treasureData.loadAll on it before rebuilding, rather than subtracting the used item locally. The server's copy is authoritative and also covers stack counts. A null or non-OK reply still leaves the grid alone. I still need to check that loadAll clears earlier entries instead of appending to them.

In loadItems, TreasureInfo.level and count come from card.level and card.count. It looks like the card keeps the kind in category and the count in level, so I will read them from there. Storage now copies its fields under the names these screens read, and refreshes the count mirror on decrement. The test should show two cells (加速令 and 青铜剑), use the order, and then expect only 青铜剑 left.